Quoted posts and chat messages show a broken quote header when the message has a comma or a closing bracket before the quote, such as text or bold tags ahead of it. The quote header should be trimmed correctly wherever the quote sits in the message.

Today, when a message contains "[QUOTE", both PostAdapter and SohbetAdapter drop "QUOTE=" and then cut from the first comma to the first "]" anywhere in the message. If there is text with a comma before the quote, the wrong span is removed. If a tag like "[B]" comes first, its "]" can sit before the comma, and substring throws. In that case the catch keeps only the earlier removals, so the header never becomes "[QUOTEname]" and the QUOTE pattern cannot pick up the name. The fix is to start both indexOf searches at the position of "[QUOTE". That ties the cut to the tag itself, in both adapters, with no larger rework of the parsing.

A tag with no comma, or one whose "]" comes before any later comma, still throws and falls back to the catch. Tests should cover a message with text before the quote. MessageTest should expect "Selam", the quoted "Naber", and "millet", with a bold span at position 0. ThreadTest should use contains rather than startsWith.